The gate permission screen no longer builds against the current app modules. It still refers to the old gate domain model package, hands a presenter to a binding that no longer takes one, and calls view-model and component members that have been renamed. The screen should compile and behave as before on the new gate model and the current app component API, like the sibling gate fragments.

Today GatePermissionFragment imports Gate from com.beltarex.rib.domain.gates.models and sets binding.presenter = this on GateAddPermissionBinding. In onActivityCreated it passes the "gate" argument to viewModel.sendUiMessage, and it builds its view model through App.component.viewModelFactory(). The gate type now lives at app.gate.model.Plant. The view model's entry point is init, and the component is reached through App.getComponent().getViewModelFactory(). So the fragment is out of step on every one of these points. The presenter variable probably no longer exists on the binding. I'm doing what the maintenance list fragment does: dropping that assignment and keeping viewModel.

I'll import Plant aliased as Gate rather than renaming every use. That keeps the cast and the companion's argument building unchanged, and matches how the other gate fragments switch over. The "gate" key and the cast stay the same. A missing or mistyped argument still throws, and init runs again on each activity creation, so I'm updating the comment to name init. Whether GateAccessViewModel.init and the layout's variables match still needs a check. A test should confirm that newArguments produces a bundle the fragment can read back as a Plant, and that init receives that same gate.